The remote-control fragments, Mitsubishi_3_FRAG among them, obtain their host activity through getLifecycleActivity() when they set context and build NativeAd. They should use the standard Fragment accessor instead, so that every fragment gets its activity the usual, well-understood way.

In Mitsubishi_3_FRAG, onCreateView assigns context from getLifecycleActivity() on every call, even when the cached rootView is reused. intilize_componenets() also calls getLifecycleActivity() to construct NativeAd, which probably supplies the no-emitter dialog. It is unclear why this accessor is used in place of the plain Fragment one. The same pattern appears in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and several other fragments, so I am changing all of them together rather than leaving this one inconsistent.

The fix is to call getActivity() at both points. Nothing else changes: the rootView caching, the listener wiring and the call order stay the same. getActivity() can return null if the fragment is detached, but both call sites run while the view is being created, when the fragment is attached. A test should check that context and nativeAd are non-null after onCreateView and that pressing a button reaches the IR or dialog path without a crash.